When I tap close to the image border to place a target, the red-point snap lands in the wrong place. It seems to look for the point around the centre of the search window instead of where I tapped, and then puts the result in the wrong spot. Taps near edges should snap to the red point nearest the tap, the same as taps in the middle.

Right now the red-point search takes a window of the image into a bitmap and seeds the search with the bitmap's centre, width/2 and height/2. On success it maps the result back as x1 - PointWidth/2 + ivRedPoint. Both steps assume the window is centred on the tap (x1, y1). When the tap is near an edge the window is probably shifted inward to stay inside the image, and that assumption fails. The seed is then off from the tap by the shift, and the mapped-back point is off by the same amount. x2 and y2 appear to hold the window's top-left corner in image coordinates, though how they are clamped still needs a look.

The fix is to express both steps through that origin. The seed becomes the tap in window coordinates, (x1 - x2, y1 - y2). The result maps back as x2 + ivRedPoint. This reduces to the old behaviour when the window is not shifted, because then x2 = x1 - PointWidth/2. It is better than special-casing edges, since one formula covers every case. On a non-zero error code the tap stays unchanged, as before. A test should tap near each of the four borders and in the middle, and check that the snapped point matches the red point's true image coordinates.